When a mutable bitmap that is not RGB_565 is passed to the scroll frame layout, its config is changed in place, so the caller's own bitmap is quietly altered. The caller's bitmap should be left untouched, and the view should work on its own RGB_565 version instead.

Right now, when srcBitmap is not RGB_565, the code checks isMutable(). A mutable bitmap gets setConfig(RGB_565) and is used directly. An immutable one is copied. So the result depends on mutability, and in the mutable case the caller loses their original config. Anything else that holds that bitmap, such as another view, a cache, or code that expects ARGB_8888, would then see a 565 bitmap it never asked for. Changing a bitmap's config in place also probably doesn't re-encode its pixels the way a real conversion does.

The fix is to always copy with copy(RGB_565, true) when the config differs, and drop the mutable branch. A bitmap that is already RGB_565 is still used as is, without a copy. That means a new allocation for mutable inputs that weren't copied before, which I accept to protect the caller's data. I also need to check whether the caller should be told to recycle their source bitmap. A test should pass a mutable ARGB_8888 bitmap and assert that its config is unchanged afterward, while the view ends up with an RGB_565 bitmap.